When the web screen is opened with only a CONTENT extra and no URL, the content goes down the URL path instead of the no-URL path, so it probably does not display properly. The no-URL handling should run whenever no URL was passed.

In reLoadData the screen reads the URL extra into str and, if that is null, falls back to the CONTENT extra in the same variable. The branch that follows then tests str == null. By that point str holds CONTENT whenever CONTENT was supplied, so the branch runs only when both extras are missing. A CONTENT-only launch skips it and goes to the other path, which probably treats the text as an address. The comment says URL wins and CONTENT is read only when no URL is passed, so the branch should follow whether URL itself was null.

I'll keep the URL value in its own variable and leave str as the combined value, because the code inside the branch still calls TextUtils.isEmpty on str to decide about the loading view. Only the outer condition changes. A test should launch with only CONTENT and confirm the no-URL branch runs. It should launch with both extras and confirm URL still wins. It should launch with neither and confirm the empty case still reaches the loading view.